The group chat screen and the one-to-one chat screen each carry their own copy of the speaker/handset listening menu and of the audio switching behind it: the same two-option dialog, the same audio-mode changes and the same confirmation toasts, plus duplicate speaker/handset mode values. Any fix or tweak has to be made twice, and the two screens can quietly drift apart. Group chat should offer exactly the same listening menu and switching behaviour as one-to-one chat, coming from one shared implementation. Nothing visible to the user should change.

Today `GroupChatActivity` defines its own `LISTEN_MODE_SPEAKER` and `LISTEN_MODE_HANDSET`. Its private `showMenu()` builds a `MenuDialog` with two `SwitchSpeakerOrHandsetAction`s, the speaker and handset strings and icons, and two columns. It opens this both from `group_chat_menu_button` and from the hardware menu key. Its `switchListenMode(int)` stores the mode, then either turns the speakerphone off and sets `MODE_IN_COMMUNICATION`, or turns it on and sets `MODE_NORMAL`, and shows a toast for each case. `Chatting` contains essentially the same code. The duplication is the problem to fix; there is no behaviour bug behind it.

I'll make `Chatting` the single owner of this behaviour. It gets a static menu builder that takes an `Activity` and a static audio setter that takes a `Context`. Group chat then calls these directly and uses `Chatting`'s mode constants instead of its own.

The code suggests an alternative: a shared chat base class between `BaseActivity` and the two screens. That would reshape the class hierarchy for two small pieces of behaviour, and `BaseActivity` probably serves many unrelated screens. Static helpers keep the change local and leave both activities' inheritance alone. The cost is that group chat now imports from the `chats` package, which I accept.

There are constraints to keep intact. The menu's actions call back into the screen's `switchListenMode`, so `GroupChatActivity` must keep a public `switchListenMode(int)`. It shrinks to recording `mListenMode` and delegating to the shared setter. How `SwitchSpeakerOrHandsetAction` finds that method on an arbitrary `Activity` still needs a look. If it only recognises `Chatting`, group chat's menu would silently do nothing, so I'll check it before relying on it.

The mode values have to be the ones the action passes back. Using `Chatting`'s constants in `mListenMode`'s initialiser and in `onDestroy` removes any chance of the two sets disagreeing. `onDestroy` keeps its own reset: if the last mode was handset, it sets the audio mode back to `MODE_NORMAL`. That is why `AudioManager` and `Context` stay imported. The imports for `Action`, `MenuData`, `MenuDialog`, `SwitchSpeakerOrHandsetAction` and `ToastManager` become unused and go. On the `Chatting` side, its instance `showMenu` and `switchListenMode` must keep working by delegating to the new static helpers, so one-to-one chat behaves as before.

A test should pin down a few things on the group chat screen:
- Both the menu button and the menu key open a two-column dialog with speaker and handset entries.
- Choosing handset leaves the speakerphone off, the audio mode at `MODE_IN_COMMUNICATION` and the handset toast shown.
- Choosing speaker restores speakerphone, sets `MODE_NORMAL` and shows the speaker toast.
- Destroying the activity while in handset mode returns the audio mode to normal.

The same assertions run against `Chatting` guard against regressions there.